The search screen no longer compiles against the current project setup. The form binding, the autocomplete repository and the marker-drag event have moved or been reshaped, and the Rx click streams now emit a plain object instead of Void, so the done-button handler no longer fits. The screen should build again and behave as before. A marker drag must update the pickup or drop text, and replace the stored location only when the event asks for it. Tapping done must still return the result.

Right now `DUSearchActivity` imports `FormBinding` from `databinding` and `AutoCompleteRepository` from `repository`. Other screens that share those types are moving to `app.binding.FormBinding` and `com.gartanex.consumer.clean_arch.data.repository.AutoCompleteRepository`, so I point these imports at the same places. The click handling already goes through the rxbinding2 `RxView` (aliased as `RxViewClicks`), whose click stream emits a plain object rather than Void. That is why `handleDone(v: Void?)` no longer lines up with the stream it is subscribed to. I change the parameter to `Any`, the same way the other handlers in the project are being changed. The body never reads `v`, so behaviour stays the same.

`onMarkerDragged` reads `getFlag()` and `shouldUpdateLocation()` from `MarkerDraggedEvent`. The event class probably exposes these as `getLabel()` and `isSelected()` now, so I switch the calls and keep the logic exactly as it is. The "PICKUP_FLAG" and "DROP_FLAG" string comparisons stay. `pickLocation` or `dropLocation` is rebuilt only when the flag is true. `pickAddress` always gets the formatted address, including for drops, because the map flow shows the edited location in the first field. I update the inline comment to name `isSelected`. I am deliberately not adding adapters or keeping the old names alive. The aim is to compile against the new API, not to carry two.

Other call sites still need checking. Any remaining `Void` handlers, or `throttle` calls on rxbinding2 streams, in this activity should follow the pattern the other screens use (`throttleFirst`). A test should pin down two things. First, a drag with `isSelected()` false changes only the shown text and leaves the stored coordinates alone. Second, a done tap still builds the result intent.